ResponseCallback still sits in the old net package, and a copy of StringUtils sits under util.lang3. Many classes import these. ResponseCallback should move to the dedicated network package, and the code should use the standard Apache Commons Lang StringUtils instead of the bundled copy, so there is one source for each.

This class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3, as do many other activities, dialogs and adapters. I want the callback to live in com.solbetia.xcfd.network, and I want to use org.apache.commons.lang3.StringUtils directly instead of the in-project copy. Only the imports change, so the code that uses them stays the same. That works only if the network package provides the same ResponseCallback signature and the Commons Lang version offers every StringUtils method this file calls. I still need to check that the dependency is on the classpath and that no helper used here exists only in the local copy.

The API interfaces such as ProductApi stay in com.solbetia.xcfd.net.api. I am not moving them in this pass. I move only the callback, so the change stays small. Every file that imports either old class has to change at the same time, or the build breaks. A full compile is the real test. After that, someone should run a quick check that the callbacks and the null or blank string handling behave as before.